The fragment view-model lazy providers resolve their Koin view models through helper calls with unclear names, `y.o(fragment)` and `o.t(...)`, that sit under kotlinx.serialization packages. These calls do not say they are a Koin scope lookup and a Koin view-model resolution. The providers should resolve view models through Koin's own public API, so the code is readable and holds up when dependencies are upgraded.

Each provider builds its CreationExtras from extrasProducer, falling back to the fragment's default creation extras. It then gets a scope from `kotlinx.serialization.descriptors.y.o(fragment)` and passes the class, store, extras, qualifier, scope and parameters producer to `kotlinx.serialization.json.o.t`, casting the result to EmailViewModel. What these names do is unclear. From the arguments they probably stand for a Koin scope lookup and view-model resolution, and depending on them is fragile. I'll switch to `fragment.getKoinScope()` and `resolveViewModel` from koin-android/koin-androidx.

`resolveViewModel` takes an extra key parameter between the store and the extras. I pass null, which keeps the default keying behaviour rather than inventing a key. The qualifier, parameter producer and extras fallback stay as they are. The same edit applies to the sibling providers for MoneyTransferOverview, PushNotificationSettings, NameOnCard, ReceiveMoney, AppSettings, SsoIntro and PersonalData. A test should check that the right view-model type comes back, that supplied extras take priority over the defaults, and that qualifier and parameters reach Koin.